The sketch screen's onCreate is noisier than it needs to be. It uses explicit casts on findViewById results that the compiler already infers, and it opens the "myshare" preferences with a bare 0 for the mode. Clean this up so the code reads clearly and matches modern Android idioms, with no change in behaviour.

In onCreate, the image view, the sketch layout and the style strip are each looked up with findViewById and then cast to ImageView, ViewGroup and LinearLayout. The target types are already declared on the fields and the local variable. With a generic findViewById, the return type is inferred from those declarations, so the casts are redundant and only add clutter. The preferences editor is obtained with getSharedPreferences("myshare", 0). The value 0 is the private mode, but a reader has to know that.

I drop the three casts and let inference pick the types. I replace the 0 with Context.MODE_PRIVATE, which has the same value and says what it means, and I add the Context import for it. The views resolved, their types and the preferences file are all unchanged, so nothing at runtime should differ. One thing still needs a look: the inferred findViewById relies on a compile SDK that provides the generic signature, so I should confirm the project targets a level that has it. No new test is needed. At most, a quick launch should confirm the screen still inflates and the style strip still populates.